The comment-list callbacks for reply and delete are scattered. They sit as nested interfaces in different classes (CommentItemController, CommentListAdapter), and each has its own method names, like onCommentDeleted and onCommentAdded. One of those names is misleading. I want every article screen to implement a single shared set of callback contracts with consistent, accurate method names, so that wiring comment lists to screens is predictable.

Today CommentCountDecrementCallback implements CommentItemController.CommentDeletedCallback through onCommentDeleted. The question-answers activity implements a differently named CommentListAdapter.CommentDeletedCallback through onCommentAdded, even though it decrements. The reply callbacks differ the same way: onReplySubmitted in one place, onReply in another. I'm gathering these into one holder of interfaces under the comment package, with replyTo, onDeleted and onInputCollapsed. Adding another adapter layer would keep both vocabularies alive, so I'd rather have every implementor point at the same type.

In this class the behavior stays the same. It sets commented to true unconditionally. When the article has a stat, it decrements, stores the count clamped at 0, and still passes the unclamped value to setCommentCount, which can be -1. In the same sweep the activity's article holder field is renamed. The article accessor in this class therefore moves to cardAtom. I still need to check that every caller of the old nested interfaces and methods is updated so that nothing fails to compile. A test should assert that a delete at count 0 stores 0 and marks commented.